When an FTP upload fails, the exception message often lacks the server's reply. At connect, login and store the text after "reply=" should explain the failure, but it is frequently empty or belongs to a different command. That leaves operators guessing why an upload was rejected. A second problem: if the connect call itself throws, the FTP client is never disconnected, so a half-open connection can be left behind. Every failure message should carry the reply the server actually sent for the failing step, and every failed connect should leave the client closed.

In each failure branch the message is built inside the throw statement. In the login-exception, login-false and bad-connect-code branches, `logoutAndDisconnect(ftp, false)` runs first. Only after that does `getReplyString(ftp)` get evaluated while the message is built. By then the connection is closed, so the reply is probably gone, empty, or left over from some other exchange. The connect-exception branch has the opposite fault. It reads the reply correctly, but it never calls `logoutAndDisconnect` at all, so the client is left as it was when connect threw.

The fix is an ordering fix. In each of these branches I build the error string first, while the client still holds the reply for the failed command. Then I disconnect and throw. The connect-exception branch also gets a `logoutAndDisconnect(ftp, false)`. It passes false, in line with the existing comment that no logout happens before a login has been done. I keep the `ftpErrors.incrementAndGet()` calls and the wording of each message, so anything that matches on the message text still works. I considered moving disconnection into a finally block around the whole method. That would still leave the messages reading replies too late, and it would change cleanup for the success path, which I don't want to touch here.

The store path is different. The upload does not disconnect before checking `storeStatus`. But code runs between `storeFile` and the check, including the elapsed-time calculation and logging, and possibly other client calls. That code can change what `getReplyString` returns. So I capture the reply in a local `storeReply` right after `storeFile` returns, and the storeFile failure message uses that value. If `storeFile` throws before the assignment, `storeReply` is never set. That path presumably goes through its own exception handling rather than the `storeStatus == false` throw, which still needs a look.

Edge cases: `getReplyString` has to tolerate being called on a client whose connect just threw, because the connect-exception message already depends on that. `logoutAndDisconnect` has to cope with a client that never fully connected. Both the connect-exception and bad-code paths now rely on that, so I should confirm it swallows errors from disconnecting an unconnected socket. Otherwise a second exception would hide the one we mean to throw.

Tests should use a scripted FTP server, or a mocked client, that refuses the connect with a non-positive code, rejects the credentials, and rejects the store. Each case should assert that the exception message contains that server's reply text and not an empty or unrelated reply. A further case should make connect throw and check that the client ends up disconnected, and that `ftpErrors` still goes up once per failure.